When the page asks the install-referrer plugin for referrer details twice before the Play Store has answered the first request, the two calls do not each get their result reliably. Every pending getReferrerDetails call should resolve with the same referrer details. Then a page that asks again, for example on a quick reload or from two scripts, is not left waiting or given an error.

ZeroInstallReferrerPlugin.getReferrerDetails keeps the call alive, builds a new InstallReferrerClient into the referrerClient field, and starts a connection. The listener then reads referrerClient.getInstallReferrer() and calls referrerClient.endConnection(). It reads the field, not the client that was built for that call. A second call that comes in before the first connects overwrites the field, so the first listener queries and ends the second call's client, and that call may then fail or hang. My fix is to capture the client in a final local that each listener uses. I keep the field assignment as it is. A per-call local is simpler than queuing calls or reusing one shared connection.

While I'm in this code: the reject paths never release the kept-alive call. Every branch should call call.release(getBridge()), including the RemoteException case. I also want a default branch for the other response codes so that no call is left pending. In the plugin test I seed InstallReferrerStore, issue getReferrerDetails twice through the bridge before idling, and assert that both callbacks receive "utm_source=newsletter".